The setters in PreferencesHelper that save address ids for the daily, tomorrow, realtime and bad-weather notifications accept only an ArrayList. Callers that build their ids with map or listOf produce a plain List and cannot pass it without copying it first. These setters should take any read-only list of ids so callers can hand over what they already have.

The four setters setDailyNotificationAddressIds, setTomorrowNotificationAddressIds, setRealtimeNotificationAddressIds and setBadWeatherWarningAddressIds all declare the parameter as ArrayList<Long>. Going by the lines I can see, each one only reads the list. It checks isEmpty(), and on an empty list it writes null for the key. Daily and tomorrow do this in an explicit branch, realtime and bad-weather inline, and in every case the getter then falls back to the home address. Otherwise the ids go to JSON through Gson. Nothing there needs ArrayList, and the parameter type forces callers to copy. One example is AddressSelectionCallback, which calls setRealtimeNotificationAddressIds(f.map { it.id }). That returns a List, so it will only compile once the parameter is widened.

I will widen each parameter to List<Long> rather than add .toCollection(ArrayList()) or ArrayList(...) at the call sites. Widening costs nothing here, and existing callers that pass an ArrayList still compile. The getters in the hunks return listOf(homeAddressId), a List, so the setter parameters will also line up with that type. Gson serializes any List as a JSON array, so the stored format should stay the same, but I still need to confirm that. A test should store ids given as a plain listOf(...), read them back through each getter and get the same ids. It should also pass an empty list and check that the getter falls back to the home address.